On the invoice details screen, the loading overlay sometimes never goes away. This happens when the details response is missing a field, and the screen stays blocked. For invoices still pending, the issue-time row also shows up when it should be hidden. When the network is unavailable, the failure path should behave like any other fetch failure. The screen must always come out of loading.

In handleMessage, the GET_FAPIAOETAILS_SUCCESS case builds a JSONObject from fapiaoInfo and reads fields with getString, and any missing key throws. The catch block only builds an error string, so ll_load stays visible forever. The fix is to hide ll_load inside the catch. I could switch every read to optString, but that would quietly fill the fields with blanks and hide bad responses. Hiding the overlay in the catch covers every failure point with one line, so I'm doing that and updating the comment to match. In the pending ("待开票") branch, ktime_ll.setVerticalGravity(View.GONE) is clearly a typo for setVisibility. It passes a visibility constant as a gravity, so the time row never hides.

The network check in run() sends a bare 100 instead of GET_FAPIAOETAILS_FALL. Whether 100 matches that constant, and how the handler treats it, still needs a look. Using the named constant sends offline through the normal failure path. Tests should check three things: a response missing a key ends with ll_load gone, a pending invoice hides ktime_ll, and offline reaches the failure case.